When the signing key in the configuration request holds non-ASCII characters, the length byte that goes in front of it does not match the bytes that follow. The terminal then reads the frame wrongly. The key should be encoded the same way on every platform, with a length prefix that counts its real bytes.

In PeticionConfiguracion, the block for parameter 16 writes a one-byte length taken from getClaveFirma().length() and then writes getClaveFirma().getBytes(). The first counts UTF-16 chars. The second encodes with the platform default charset. For any character that takes more than one byte in that charset, the prefix is too small, so the receiver's parsing drifts into whatever block follows. The bytes also depend on the JVM's default charset. The same pattern appears in the modem configuration request, for the GSM, APN, FTP and GPRS strings, so I'll fix all of those together.

My fix is to encode once with an explicit UTF-8 charset, write buf.length as the prefix, and then write buf. The prefix then comes from the bytes actually sent. One edge case stays: ByteArrayOutputStream.write(int) keeps only the low eight bits, so an encoded key longer than 255 bytes still gets a wrong prefix. That needs a look. I also need to confirm that the terminal expects UTF-8. A test should check that a key with an accented character gets a prefix equal to its UTF-8 byte count, and that an ASCII key encodes exactly as it did before.